The call-handling code logs through Timber methods whose names (a, b) are unclear and are not the usual debug and error calls, so nobody can tell what priority these messages get. End-call failures and similar diagnostics should log at debug level, and thrown errors at error level.

In EndCallHandler, after sending "CALL_COMPLETED" over RTM, the handler logs and returns early in three cases: a null response, a response that is not successful (logging response.raw().c), and a body whose status is not 200. Each case goes through Timber.Forest.a. It is unclear what priority that call gives, and it is not the familiar Timber API. I will switch these three calls to Timber.d. From Kotlin that name resolves through the Forest companion, so there is no need to spell out Forest. The message text and the early returns stay exactly as they are, and so does the odd c accessor.

The same wording appears in several Java callbacks and listeners. Those will use Timber.Forest.d, and the throwable handlers will use Timber.Forest.e instead of b. Other files probably still call a or b and need a look. A test with a planted Tree should check that each failure path emits a debug-priority entry with the same text and still returns early.